Several vault test classes each keep their own private copy of the same "press and hold a grid cell or list row like a finger" helper. Some of them also duplicate the setup that makes async tasks run on a real worker thread. The copies have already drifted. The file picker's version takes its x from the row width alone and ignores the row's left edge, and the helpers carry different names (hold, longPress). I want one shared way to do a touch long-press, and one shared way to run tasks on worker threads, so every vault test exercises the same gesture and behaves the same.

In this videos test, the static hold helper takes a GridView and a position and finds the cell through getChildAt. It aims at the centre, using left plus half the width and top plus half the height. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timer fires, dispatches ACTION_UP, then calls the local idle(). The images test has a near-identical private longPress, and the file picker test has another for ListView. The file picker copy computes x from the row width only. All three need SystemClock, MotionEvent and Duration imports just for this gesture.

I'm moving the gesture into VaultStandIns as pressAndHold, taking an AbsListView so one method covers both GridView and ListView. It centres on the item including its left offset, and it finishes by idling the main looper directly with shadowOf rather than relying on each test's own idle(). Alongside it goes runTasksOnWorkerThreads. That one overrides the ShadowPausedAsyncTask executor to run each task on a fresh thread, join it, and then run a caller-supplied callback. The images test needs that callback to record grid counts after the work ends. The file picker passes an empty one. A shared helper in the class that already handles shadow and AsyncTask setup fits better than a base class, because VideosTest doesn't extend VaultTestBase.

In this file, both selection tests call VaultStandIns.pressAndHold on gridView1 at position 0. The local hold goes away, along with its now-unused SystemClock, MotionEvent and Duration imports. Looper and GridView stay, since other helpers still use them. VideosTest may need an import of VaultStandIns if it isn't in the same package; I should check its package. The existing assertions still pin the behaviour: after the hold, layBottomMenu is visible and the header reads "Select Videos(1/2)" in both the gallery and the hidden grid.